The navigation controller type that every screen callback casts to and navigates through has an unclear name, SessionExternalSyntheticLambda6. It tells readers nothing about its role in screen routing. It should carry a name that says it is the screen navigation controller, used the same way at every call site.

In StageErrorHandler.write, the error argument is checked and then this.callback is cast to SessionExternalSyntheticLambda6. Its static navigate is called with a route from getOriginBlockMenuList, a null, and 6. The comment warns that the cast fails if the callback is another type. That class is the nav controller, but its name hides this, and the same confusing cast appears in many handlers: StageTagAction, BlockMenuConsumer, StringCallbackHandler, the Kotlin diary screen, and others.

I'm renaming the type to ScreenNavController rather than wrapping it, so behaviour stays the same: same cast, same arguments, same return value. The comment is updated to match the new name. Every reference has to change together, including the findNavController lookup in SignUpByEmailFragment, or the build breaks. Other files I haven't touched probably still need a look. A test should confirm that each handler still navigates to the same route and still throws ClassCastException for a non-controller callback.